The test fixture's insert helper copies its varargs rules into a new list by hand, one element at a time, before handing them to the rubbish DAO. That is needless boilerplate in a test helper. It should pass the rules straight through so the fixture stays short and easy to read.

Right now `RuleFixture.insert(RubbishItemEntity...)` builds an `ArrayList`, loops over the varargs array adding each rule, and then hands that list to `CacheDatabase.get().rubbishDao().insert` inside `offMain`. The copy does nothing useful, because the array already holds exactly the elements wanted, in order. I can wrap the array with `Arrays.asList(rules)` instead. That gives a fixed-size list view, which is fine as long as the DAO only reads the list and never adds or removes elements. Room insert methods normally just iterate, but that is probably worth a quick check on the DAO signature. With this change the `ArrayList` and `List` imports are no longer used, so they go, and `Arrays` comes in.

A possible edge case is the array changing after the call. `offMain` runs the callable and the helper waits on it (it throws `Exception`, which suggests a blocking call), and callers don't touch the varargs array afterwards, so sharing it is harmless. Behaviour stays the same, so the existing scanner tests that insert rules through this helper are enough to confirm it.